When two pictures with the same file name are picked and cropped (for example, from different folders), the crop output for one overwrites the other, so the results get mixed up. Each crop should produce its own separate output file, even when source names match.

Right now the crop engine builds its destination as CUT_PATH plus currentLocalMedia.getFileName(). The crop cache is a single directory, and the name depends only on the source's file name. So two different sources that happen to share a name (IMG_0001.jpg from two folders, or the same name coming back from a content provider) resolve to the same destination, and the second crop overwrites the first. Any media item still pointing at that path then shows the wrong image.

I'll prefix the name with System.currentTimeMillis() and an underscore. That keeps the original name and extension, so mime detection and logging still make sense, and it needs no extra bookkeeping. A counter or a hash of the source path would also work. A UUID would be stronger, but it throws away the readable timestamp. Two crops started within the same millisecond could still collide, but crops run one at a time through the UI, so I accept that.

A side effect is that the cache now grows with every crop instead of overwriting. Whether anything clears CUT_PATH still needs a look.

A test should crop two distinct sources with identical file names and check two distinct output paths with the correct content in each.